Several Dagger components wrap the AppComponent's SchedulerProvider in a private adapter class with the generic name DependencyProvider. Every other adapter in these components is named after the type it supplies, so this one reads as if it provides something broader. That hides what gets passed into each view-model factory. LiveChatComponent is one such component, and the Contest and podcast playlist components are others. The scheduler adapter and its field should be named for what they supply, consistently across the components. Behaviour must not change.

In LiveChatComponent, initialize builds a DependencyProvider from builder.component and stores it in the field coreDependencyProvider. It passes that field as the first provider argument to ViewModelFactory.create, ahead of the live chat repository, auth repository, analytics and config providers. The class is a private static javax.inject.Provider<SchedulerProvider>. Per its doc comment, it asks the AppComponent for the scheduler on every get. Its siblings are LiveChatRepositoryProvider, AuthRepositoryProvider, AnalyticsProvider and ConfigRepositoryProvider, each named for what it returns, so DependencyProvider is the odd one out. In this file the field also carries a "core" prefix that matches nothing else.

The fix is a rename only. The class becomes SchedulerProviderProvider, following the pattern of the other adapters, and the field becomes schedulerProviderProvider. I considered a shorter name such as SchedulerProvider, but it would clash with the imported schedulers.SchedulerProvider type that the class implements Provider of. The doubled word reads oddly but is unambiguous. The argument to ViewModelFactory.create stays in the same first position, so the order the comment describes (scheduler, live chat repository, auth repository, analytics, config) still holds.

The same rename applies to DaggerContestComponent, PodcastMyLibraryPlaylistComponent and PodcastMyLibraryPlaylistCreateComponent, and probably to a few more components that use the pattern. In each one I keep the argument position unchanged. In the playlist-create component the scheduler provider comes third, after repository and notifications. Since the classes are private, nothing outside each file should reference them, but I will search for DependencyProvider to confirm. There is no new behaviour to test. The existing component tests should pass unchanged, and a successful compile checks that every reference was updated.